The image-loading code refers to the image loader library through unclear, cryptic class names such as `com.a.a.b.f.c`, which makes listener and loader usage hard to read and maintain. Call sites should use the library's real, readable types so it is clear what each listener does.

Right now this adapter's getView passes `new c()` from `com.a.a.b.f` as the listener to `displayLowQualityImage` for the mall logo. The comment beside the call says it is a plain base listener, but the name does not say so. The manager class is moving to the Universal Image Loader types it actually wraps: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. Call sites therefore have to hand it the matching listener type, or they will stop compiling.

The no-op listener in that library is `SimpleImageLoadingListener`, so I swap the import and the construction here. The logo should load exactly as before. Other adapters and views that create the same `com.a.a.b.f.c` inline, such as the banner, flash sale and brand views, need the same swap. Probably more call sites exist, so I should search for any remaining `com.a.a` references. A compile of the whole project is the main check, and a quick look at a list screen should confirm the logos still render.